The image editor's helper classes carry only numeric names such as ImageEditFragment$1, $5, $6, $8, $10, and nested ones like $8$5$5$2$2. Stack traces, log output and code reviews give no hint of what each one does, and a reader has to open every file to learn that one is the crop button and another is the filter-strip loader. Each helper should carry a name that says its role, such as crop result, oversize confirm, photo export or filter strip, and nested helpers should read as their parents' names extended. Behaviour must stay exactly the same.

Today ImageEditFragment builds its helpers by number. The filter refresh starts ImageEditFragment$8 with the label layout, the read list, the selected path, the pager and the origin URI. The oversize path hands ImageEditFragment$6 to the MessageDialog as its confirm action. exportPhotos runs ImageEditFragment$10. The crop flow sets ImageEditFragment$5 as the CropFragment listener. The header comment in the fragment also names the range "$1 ... $10". Each helper already has a doc comment saying what it is: crop button, crop result listener, oversize confirm, export task, filter strip loader, thumbnail render listener, thumbnail click, page refresh runnable. The names are the only part that says nothing.

I'm keeping the Outer$Role shape instead of turning these into real nested classes. The helpers reach into fragment fields like photos, destroyed, progressView and deleteButton, and they also reach into each other through fields named owner, this$0 and val$filter. Moving them inside the fragment would touch access and structure, while renaming touches only identifiers. So $1 becomes CropClickListener, $5 CropResultListener, $6 OversizeConfirmListener with its done action ExportDoneAction, $8 FilterStripTask, $10 PhotoExportTask. Under the strip task sit ThumbnailRenderListener and ThumbnailClickListener. Deeper in the click chain sit FullFilterTask, FullFilterListener and PageRefreshRunnable. Every child name keeps its parent as a prefix so the nesting still reads clearly.

The main risk is a missed reference, since the Java names contain "$". Inside the fragment I need to update the comment, the filter-strip construction, the oversize dialog listener, exportPhotos and the crop listener. Each renamed class file has to change its class declaration, its constructor and any owner field types together. Callers in other classes also need updating: $6 creating $6$2, $8 creating $8$3 and $8$5, and $8$5 building its deeper chain. I should also search for any reflection, ProGuard or keep rules, or string lookups that use the old names. That still needs a look.

For tests, a build is the first check. Beyond that I'd run the edit flow end to end to confirm it behaves as before. That means opening the filter strip and tapping a thumbnail, checking that deleteButton hides after the refresh, cropping a page, and exporting with and without oversized entries, so the confirm path still removes exactly the selected items.